The image-loading extension `ImageView.loadImage` no longer fits the rest of the project. The blur transformation it uses now lives in a different package and takes a sampling factor rather than the old sampling value. The success listener does not match the non-null signature the Glide listener now expects, so the file does not build. Its parameter names are also long and inconsistent. Callers should use `url`, `error`, `isCenterCrop` and `blurSamplingFactor`. Loading, placeholders, crops, blur and callbacks should work as before, so screens keep showing images.

Right now `loadImage` builds a `RequestOptions` with the placeholder and the error drawable. It switches the scale type to center crop when asked and picks a circle crop or rounded corners. It adds a blur when `blurRadius` is above zero and applies the size overrides. It can attach a cross-fade and a listener. The blur comes from `app.ui.glide.BlurTransformation`, built as radius first and then `blurSampling`, which defaults to 20. The listener's `onResourceReady` takes nullable `resource`, `model` and `dataSource` and forces `resource!!` into the success callback.

The blur class the file should use now sits in `app.core` and takes the sampling factor first and the radius second. That order is easy to get backwards, because both are floats and the compiler will not catch a swap. The name "sampling factor" and a sensible default of 0.5 suggest a fraction to scale by rather than a divisor. So I'm changing the default along with the name, not just the order. Separately, the `RequestListener` in use probably declares non-null `resource`, `model` and `dataSource` in `onResourceReady`. The nullable override no longer overrides anything, and the `!!` becomes pointless once `resource` is non-null. `target` stays nullable and `onLoadFailed` keeps its shape.

I could keep the old parameter names and convert the old sampling value inside the function. But a value of 20 and a factor of 0.5 don't map cleanly. A silent conversion would hide the change in meaning from anyone passing it explicitly. So I'm renaming `blurSampling` to `blurSamplingFactor`. That makes named callers fail to compile, and they have to look again. At the same time I'm tidying `loadUrl` to `url`, `errorResId` to `error` and `isLoadCenterCropImg` to `isCenterCrop`. The other parameters, such as `isLoadCircleImg` and `isLoadWithAmination`, keep their names for now.

Some edge cases need care. Callers that pass arguments by position are not broken by the renames. But any positional caller that supplies the sampling value now hands a divisor-like number to a factor parameter, so those callers need checking too. Blur still only applies when `blurRadius > 0.0f`. The rounded-corner branch still pairs `CenterCrop()` with `RoundedCorners` only when center crop is requested. The success path still returns false, so Glide puts the image into the view. Every call site of `loadImage` in the project still needs a look for the renamed named arguments. I also need to confirm that nothing else still imports the blur class from the old package.

A test should pin down the blur setup. With `blurRadius` at zero, no blur transform is added. With a positive radius, the transformation receives the factor and the radius in the new order, and the default factor is 0.5. It should also check that the success callback receives the loaded drawable while the image still lands in the view. On failure, the return value is true only when a failure callback is given.